The helper in the files package that writes an item's id plus a separator into a request string is called FileNameBuilder. It builds no file name. It appends the id of a file or folder followed by "~", or the "id-" prefix of a downloaded file's local name. That name misleads anyone reading the lock, unlock, share, delete, history and version request code. The class should be renamed to say what it does, and every caller and comment should follow, with no change in behaviour.

Today the class in the files package has a private constructor and one static method, append(File_Folder item, StringBuilder builder, String separator). Its own doc says it appends the item's id and a separator. Callers such as DosyaKilidiAcFragment, DosyayiKilitleFragment, DosyaSilTask, DosyaPaylasFragment, KlasorPaylasFragment, DosyaGecmisiFragment, DosyaVersiyonlariTask, PaylasilanKlasorlerFragment and Fragment_Video use it to place that id in "~"-joined request bodies. The name FileNameBuilder suggests it builds a name, and a reader may think the name field goes into the request. That matters because the field order in these strings is fixed and the services depend on it.

I'll rename the class to FileIdAppender and keep its package, method name, signature and body. Changing only the class name keeps the change mechanical, so the request strings stay byte-for-byte the same. I'm not wrapping the old class or adding a deprecated alias. Every use is inside the app, so a plain rename is cleaner than keeping two names.

Each caller needs its import and call updated. The comments that describe the field order also name the class, in DosyaKilidiAcFragment, DosyayiKilitleFragment and Fragment_Video, so they must be updated or they will point at a class that no longer exists. Some callers I haven't opened probably still import the old name, so I'll search the project for "FileNameBuilder", including the local-file naming path, before building. A test should pin down that FileIdAppender.append writes the item's id followed by the given separator. A request body built for a sample file should also come out unchanged, so any accidental reordering is caught.